The contact form binding, SettingsPersonalInfoContactBinding, builds on LoginFormBinding. It looks up its cancel and submit buttons, two text inputs, their alerts and one input layout by names the base class does not expose. The subclass therefore has nothing to reach those views through. The views should be available under the names the contact binding expects, so the form can be wired up.

LoginFormBinding stores its views under login names such as usernameLayout and btnForgotUsername, and the constructor assigns them from its parameters, for example forgotUsername. The contact binding refers to cancelButton, submitButton, fieldOneInput, fieldOneAlert, fieldOneInputLayout, fieldTwoInput and fieldTwoAlert, and none of these exist. I could rename the existing fields, but LoginFragment and the login subclass probably still read the current names. Instead I am adding public final aliases that the constructor points at the same objects. The mapping is forgotPassword to cancel, forgotUsername to submit, password and passwordAlert to field one, username and usernameAlert to field two. fieldOneInputLayout takes usernameLayout, which looks crossed with fieldOneInput being the password input, but that is the layout the contact form pairs with it.

Several other base bindings need the same kind of alias set, so the approach matches them. A test should check that each alias is the same instance as its source view, and that the existing login fields keep their current values.